The UI composable holder classes, OptionRow among them, type their callbacks and the class itself with unclear aliases: nd.e_2 and nd.a_2. The wanted outcome is that they use the standard Kotlin function interfaces, so readers know the arity at a glance and callers pass ordinary lambdas.

OptionRow implements nd.e_2 and stores its onClick as nd.a_2. The holder is invoked with a composer and a changed-flags value, so nd.e_2 works as a two-argument function type. The handlers take no input, so nd.a_2 works as a zero-argument callback. The names say nothing about what they are. I am moving OptionRow to implement Function2 and retyping onClick and the matching constructor parameter as Function0, importing both from kotlin.jvm.functions. The modifier stays e2.q_2, and name, enabled, selected, flags and extraFlags keep their types and order.

The same swap has to happen across sibling holders such as SettingRowContent, ListItemContent, ScheduleContent2, ScheduleActionHandler and TaskDispatcher. In those, nd.c_2 becomes Function1. Any cast inside an invoke body must follow the new type, or a ClassCastException could surface at runtime. Call sites that construct OptionRow probably pass lambdas already, but each still needs a look. A test should build an OptionRow with a Function0 and confirm that invoking the row reaches that onClick unchanged.